The coupon list fetcher and several neighbouring repositories call the HTTP client and logger through short, unclear names such as i.b0, a(), i() and m.a.a.a. That makes the code hard to read and hard to check against library documentation. They should use the real OkHttp response and Timber logging API names instead, with the same behaviour.

Right now the coupon list fetcher sleeps for a second and builds a Gson. It types the result of getCouponList as i.b0, reads the body with a()!!.i(), and logs through m.a.a.a. These names are unclear. Going by how they are used, they are probably okhttp3.Response, body() and string(), plus Timber's debug call. I'll use the real names so the code reads plainly and matches the library docs. Other files such as OldApiUtil, FreeTimeRepository, RecommendBannerServer and DirectionRepository use the same patterns. They need the same treatment, which means swapping imports like i.a0, i.v and m.a.a for okhttp3 and timber.log.Timber.

Behaviour has to stay the same. The !! still turns a null body into a NullPointerException. JSONObject(result) still throws JSONException for a non-object body, before the catch. A JsonSyntaxException is still logged with the raw body and then rethrown, and a status other than "000" still gives an empty list. A test should pin down the parse of a "000" response, the empty list for any other status, and the rethrow of JsonSyntaxException. I still need to confirm that ApiManager's return types actually are okhttp3.Response.